The settings field that stores which user agent the browser presents (browser default, "PHONE UA", "OPENWAVE" or "OPERA") is named as if it held a home page type. This misleads anyone reading the options screen, the fetcher or the settings persistence code. The field should be named for what it actually holds. Behaviour, saved records and defaults must stay exactly as they are.

Today `RecordSettings.homePageType` is a byte that defaults to 0. The options screen fills it from the "ext:bh_uat" choice, whose labels are `labels[36]`, "PHONE UA", "OPENWAVE" and "OPERA", and draws the selected item with `addFlagsOp`. `PageFetcher` copies it into `netProfile` and passes it to `connect` as the profile argument. After a successful request on a changed path, the fetcher writes `netProfile` back into it and saves. Nothing treats it as a home page. I am renaming it to `userAgentType` across every reader and writer: the options handler and builder here, the `PageFetcher` constructors and request paths, `connectUrl`, and the load, save and reset code in `RecordSettings`.

This is a pure rename. The stored byte stays in the same place, after the leading short in the record, so existing saved settings still load unchanged, and the reset default stays 0. I am not changing `netProfile` or the record format, because that would put data compatibility at risk for no gain. Other code may still refer to the old name, so a project-wide search is needed, and the build will catch anything I miss. A test should save and reload the settings and confirm the chosen UA index round-trips and is the value handed to `connect`.